Calling toPinyin on contact names that contain a non-ASCII character without a pinyin reading, such as an emoji, full-width punctuation or a non-Chinese letter, crashes the daily contacts screen. Such characters should be kept as-is in the result, so any name can be handled.

Today toPinyin goes through each char, and for anything above 128 it takes PinyinHelper.toHanyuPinyinStringArray(aChar, defaultFormat)[0].charAt(0). That library returns null for chars it has no reading for, so the [0] index throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the crash escapes. I'll store the readings array in a local and check it for null. When there is no reading I append the char itself, which fits the rule already used for chars at or below 128: they are kept unchanged.

I could catch the NullPointerException instead, but that would drop the char without a trace and would hide real bugs. I'll also reword the Javadoc so it says only chars that have a reading get converted. A test should check that "张三" still gives "zs" and that a string mixing Chinese with a char that has no reading keeps that char in place and does not throw.